In the reminder list, tapping a reminder should open the offers screen positioned at that reminder's offer, but it does not land on the right one. Users expect the tap to take them straight to the offer they were reminded about, so the offers screen has to open on exactly the tapped reminder's offer, including when the list is split into groups.

Today the item click listener in `ReminderListActivity` passes `item.getOffer().getId()` to `ReminderListPresenter.openOffersAt`. The presenter, though, takes the item's place among the offers as shown, not an offer id. So the id is read as an index, and the offers screen opens at the wrong offer or at none. I could change the presenter to look offers up by id. But it already works in positions, and other callers may rely on that, so I'd rather hand it the position it expects. The adapter mixes `ReminderListItem`s with group header rows. That means the adapter index is not the position either. I walk the adapter from the start until I reach the tapped item, comparing by identity, and count only the `ReminderListItem` entries before it. Headers are skipped, and the first reminder maps to 0. The loop is bounded by `getItemCount()`, so an item that is somehow missing cannot run past the end.

The existing test already builds the activity from the notification tap and checks that "Harbour Foods" and "Oat Drink" appear. I'll extend it. It should tap the second reminder, "Rye Bread", and check that an activity was started. Then it should check that the `OffersProvider` passed as `target_offer_repository` reports `getInitTargetOfferId()` as 82. That pins the tapped reminder to its own offer. I'll also update the class comment to describe this.